In ResultMenuTest, the code that looks up the `rewardedVideoAd` field on `AndroidLauncher` by reflection is written out twice: once to read the ad and once to replace it with an empty one. If the field changes, both copies have to be kept in step. The test helpers should share one way of reaching that field, and the tests should check exactly what they check today.

Right now the test class has two helpers. The one that reads the ad gets the `rewardedVideoAd` field, makes it accessible, reads it from `player.activity` and casts it to `com.google.android.gms.ads.d0.c`. `noRewardedAd` repeats the same lookup and `setAccessible` call, then sets a new empty `d0.c` instance. I want the lookup written in one place. So the shared helper returns the accessible `Field` itself, and each caller reads or writes through it. A helper that only returns the ad value would not work, because `noRewardedAd` needs to set the field.

Because of this, the getter no longer needs a `Player` argument, and it only throws `NoSuchFieldException`. The one test that checks `H()` on the ad now calls `get` on the field with `player.activity` and casts the result itself. That line gets longer, but the field name and its reflective handling are now in one place. The assertions stay the same. The test should still pass after its `frames` calls, which shows this is only a cleanup and the behaviour is unchanged.